The messages screen draws its fixed icons, placeholder, empty state and button contents from a shared holder object. That object, and every entry in it, has an opaque name such as `lambda$705121301`. Those names need backticks and lint suppressions, and they say nothing about what they draw. Someone reading the messenger code cannot tell the send button's content from the back arrow without opening the holder. The holders used by the shop, profile and dialog code have the same problem. These entries should have names that describe their role, and the screens must look and behave exactly as they do now.

Right now `MessengerScreen` and `MessengerChat` import a holder object under the alias `Slots` and pass its members straight into `IconButton`, `TextButton` and `OutlinedTextField`. The members have names like `lambda$705121301` and `lambda$-1797168711`, and the holder itself is written in backticks as `ComposableSingletons$MessagesScreenKt`. The file's comment explains the split: composable lambdas that capture state are written inline here, and the fixed ones live in that object, whose own doc comment says a single instance is reused across recompositions. The split is sound. The naming is the problem, because nothing at a call site says which lambda is which. The holder also needs `@Suppress` for ktlint's property naming rule on the object and for its class and function naming rules on every entry.

I plan to rename the object to `MessagesScreenSlots` and give each entry a name that says what it draws or what role it plays. The list header's sync button becomes `syncIcon`. The search field's placeholder and leading icon become `searchHint` and `searchIcon`. The empty-list block becomes `noConversations`. In the chat header I'll use `backIcon`, `refreshIcon`, `voiceCallIcon` and `videoCallIcon`. The missed-call button content becomes `callBackContent`, and the send button's content becomes `sendIcon`. One pairing looks odd if you go by the icon image: the list header button shows `Icons.Filled.Refresh`, and the chat header's reload button shows `Icons.Filled.Sync`. I'm naming each entry after the button it belongs to, not after its image, and leaving the images as they are. Once the names conform, the suppress annotations can go.

One alternative is to inline these lambdas at their call sites and delete the holder. That would throw away the deliberate choice, noted in the holder's doc comment, to keep stateless lambdas as single shared instances. It would also turn a pure rename into a change that could affect recomposition. Keeping the holder and the `Slots` import alias means each call site only swaps a member name and stays on one line. I'll reword the file comment so it points at the new object name. Apart from that comment, the logic in this file stays untouched.

Every member must keep its exact type. `IconButton` content and the text field's `placeholder` and `leadingIcon` take a plain `@Composable () -> Unit`. `TextButton` content takes a `RowScope` receiver, so `callBackContent` probably has to keep that receiver. I need to check this in the holder, because the old declaration for it isn't one I've confirmed. `noConversations` is invoked directly as a call inside the column, not passed as a slot, so it has to stay a plain no-argument composable. The members stay `internal`, and that is enough since the screen sits in the same module.

The same cleanup applies to the sibling holders. The shop holder becomes `ShopScreenSlots` with `searchHint`, `searchIcon` and `sellContent`. The profile holder becomes `ProfileScreenSlots`. The dialogs holder, imported elsewhere as `Slots`, becomes `FishTokDialogSlots`. Each file that aliases one of these holders needs its import and member references updated together with it. Afterwards I'll search the whole project for any leftover `ComposableSingletons` or `lambda$` references so nothing still points at an old name.

Since this is meant to be a rename only, the build compiling is the first check. A UI test should then confirm that nothing visible changed. The messenger list should still show the "Search angler chats..." placeholder. It should show the empty-state block when no chats match and loading has finished. In a chat, the back button should still expose the "Back" content description, and the voice and video call buttons should appear only when the chat has a username. The send button should stay disabled while the text is blank or a send is in progress.